The audio clients set their channel mask with the bare numbers 12 and 4, and a comment has to explain that these mean stereo and mono. The mask should be expressed through Android's named audio channel constants, so the code reads correctly without that comment and cannot silently drift.

Right now AudioListenerClient records the sample rate and channel count, logs them, then sets channelMask to 12 when numChannels is exactly 2 and to 4 otherwise. A comment explains the numbers as the Android front-left-plus-right and front-centre bits. The logic is correct, but the values are magic numbers that only make sense through the comment. I'll use AudioFormat.CHANNEL_OUT_STEREO and AudioFormat.CHANNEL_OUT_MONO instead. Those are Android's channel masks for these layouts, so the stored values stay the same, and the comment can shrink to the one non-obvious rule: any count other than 2 falls back to mono.

FMODAudioClient has the same rule, and its comment refers back to it. It needs the same constants, plus the AudioFormat import in both files. A small test should confirm that numChannels of 2 gives stereo, and that 1 and other counts such as 6 give mono.